NeedsIndexingObserverTest builds its schema and request documents by hand with SAXBuilder and StringReader, while the project already has a JDOM helper for parsing strings. The hand-rolled parsing adds imports and noise to the test. It should read like the other tests, with the same inputs and assertions, so the fixture XML stands out.

At the moment the test wraps each inline XML string in a StringReader and hands it to a new SAXBuilder to get the schema Document and the request Document. That means two extra imports and a closing "))" at the end of each string concatenation, which hides where the fixture ends. JDOMUtil is already imported here. Other tests, such as CSV2XMLTest, already call JDOMUtil.jdomParse on a File, and that helper probably has a String overload too. I want to confirm that overload parses the text with the same builder behaviour, because single-quoted attributes and the mixin element have to come through unchanged.

Nothing about the observer or its anonymous subclass changes. The XML fixtures stay byte-for-byte the same, so the assertions on which objects get marked for indexing keep pinning down the same behaviour. The switch lets me drop the java.io.StringReader and org.jdom.input.SAXBuilder imports. I'll check that nothing else in the file still uses them.